When the email task sender is working through its recipients and one mail fails to send, the whole run stops. Everyone after that recipient gets nothing until the next run, even though their mails have nothing to do with the failure. A single bad address or a transient mail-server error for one user should only affect that user. Their tasks should stay unsent so they are retried later, and the others should still receive their mail. A template that cannot be read may still stop the run.

Right now every call to sendMailToRecipient sits inside one big try that catches IOException and MessagingException at the outer level, after the loops. There are two loops: one that calls saveSentMessagesState after each successful send, and one that only sends. In both, a MessagingException thrown for one UserTasks jumps straight out of the loop. The remaining recipients are skipped and the final "Zakończono wysyłanie" info log never runs. The existing comment already admits this: only the first exception stops the loop.

I want to catch MessagingException per recipient, inside each loop, around the send call. In the first loop the saveSentMessagesState call has to go inside the same try, right after the send. That keeps the documented rule: state is saved only when the mail actually went out, so a failed recipient's tasks are retried on the next run. Logging stays the same as today, taskLog.debug of the message plus log.error with the stack trace, just emitted per failure. Progress counting and currentAmountOfRecipients come after the try in the lines I can see, so a failed send still moves progress forward, just as an excluded user does. IOException stays in the outer catch, because an unreadable template would fail for every recipient anyway. Since nothing else in the outer block throws MessagingException, I drop that outer catch and reword the comment to describe the new split. That assumes nothing else in that block throws it, which I still need to confirm.

A test should use a sender that throws MessagingException for one recipient in the middle of the list. It should check three things: later recipients are still sent to, saveSentMessagesState is not called for the failing one but is called for the others, and the run reaches its completion log.